When a user confirms an item on the item detail page and returns with OK, the destination storage bin they confirmed there is dropped. The list row only keeps the quantity, storage location and difference indicator. The confirmed bin should be kept on the row too, so the later posting uses the bin the user actually chose.

The result callback in this list screen handles OK by taking the remembered selectedItem and marking it checked. It copies locQty, storLocation and the difference indicator from the returned item, updates the adapter's checked list and enables Submit. CANCELED unchecks the row and sets its quantity to 0. The returned item also carries a destination storage bin, which the detail page probably lets the user confirm or change. The callback never copies that bin, so the row keeps whatever bin it had before.

The fix is to also copy getDestStorBin into the row on OK, in the same spot as the other fields. I could replace selectedItem with the returned object entirely, but that risks dropping fields the detail page doesn't round-trip, so copying field by field stays consistent with the existing code. The doc comment on the callback needs to mention the bin. The CANCELED path stays unchanged. I still need to check that the detail page actually fills the bin on the returned item; otherwise a null would overwrite a valid bin. A test should return OK with a changed bin and assert that the checked row holds it.